The two distance-parsing methods on the user workout set form, the metric and imperial variants of extractFromDisplayDistance, keep the parsed number in a local variable called `db`. The name says nothing about what the value is and reads like "database" or "decibel", which confuses anyone tracing the unit conversions. I'd like the variable to say plainly that it holds the distance the user entered. Behaviour must not change: same parsing, same comma handling, same fallback to zero, same conversion factors.

Each method starts a local `Double db` at 0.0. It then tries `Double.valueOf` on the display string after removing commas, and an empty catch block swallows any failure. For a null or unparsable input, that leaves the value at zero. The metric method then multiplies by the feet-in-km factor for "miles" and the feet-in-metre factor for "yards" and "feet". The imperial method multiplies by the feet-in-mile or feet-in-yard factor, and "feet" falls through unchanged. An unrecognised unit returns the raw parsed number. The only issue is readability: `db` hides that this is the user-entered distance, while the comments nearby talk about feet, kilometres and metres.

I'm renaming the local to `distance` in both methods and touching nothing else. The parameter is `displayDistance`, so `distance` reads as its parsed form without clashing. It is method-local, so no caller, field or other file depends on it. I'm deliberately leaving the other oddities alone: the empty catch, the empty "feet" branch in the imperial method, and `currentDistanceUnitType.equals` throwing if the unit type is null. Changing any of them would alter behaviour, which is not the point of this cleanup.

I should check that no other local or field in the class is already called `distance` in a way that could shadow it or confuse readers. That still needs a look. A test should pin down the unchanged outputs for each unit:
- "1,200" parses as 1200 before conversion.
- Null and non-numeric strings give 0.
- Each unit applies the expected factor.
- An unknown unit returns the unconverted value.